The home pop-up game dialog looks up a game's download task by app id and reads its status through an accessor. The download library's task API has changed, so the button label and click action come out wrong or fail. The dialog should find the task by the game's hash and read its state.

Right now the dialog calls TaskManager.getTask(appInfo.getAppId()) in two places. The first is where it sets magicText and magicIcon for an app that is not installed. The second is in the click handler, where it then reads task.getStatus(). Elsewhere in the project, tasks are now keyed by hash. In the web activity, task.getKey() feeds AppInfo.setHash, and lookups take a hash value. So a lookup by app id probably misses and returns null. The dialog would then show a fresh download even when "立即安装(安装包已下载)" applies.

The fix is to pass appInfo.getHash() in both lookups and to read task.getState() in place of getStatus(). I keep the current flow as it is: completion is checked first, statuses 3 and 1 only show a toast, and any other status starts the download again. I still need to confirm that getState() uses the same numbers, since that branching depends on them. I also need to check for null hashes and for other getAppId-keyed callers. A test should show that a completed task stored under the hash gives the "already downloaded" label and the install action.